The countdown on the My Appointment list keeps running after the list is gone. The adapter's once-a-second timer is never stopped, so after the fragment's view is destroyed it keeps ticking and posting row refreshes for a list nobody can see, holding on to the adapter. Each tick also reads the appointment list on a background thread while the UI thread may be replacing rows. I want the countdown to stop when the list goes away, and the rows to be read only on the UI thread. This prevents stray work, leaks and racy reads of the list.

Today the adapter's init block schedules a TimerTask on mTimer that starts at once and repeats every 1000 ms. Its run() executes on the Timer thread. It walks mData with forEachIndexed and computes each row's time since beginTimeRange with TimeUtils.getTimeSpan. For rows whose value falls in 0..301000 it sends a PAYLOAD message carrying the row index to mHandler. Views are only touched from the handler, but mData itself is read on the Timer thread. The fragment replaces every row on a fresh load, so that read races with the UI thread and can see a half-replaced list or an index that no longer matches. Nothing ever calls mTimer.cancel(), so the timer thread outlives the fragment's view.

For the threading problem, the smallest fix is to keep the Timer as the clock and have run() do nothing but mHandler.post the whole pass. The list is then read, and the PAYLOAD messages built, on the UI thread. I could replace the Timer with a self-rescheduling Handler loop. That would also work, but it means rewriting the scheduling, and the Timer is easy to stop. The window check, the 301000 upper bound and the message shape stay exactly as they are.

For stopping, the adapter should cancel its own timer when it leaves the RecyclerView, in onDetachedFromRecyclerView, rather than the fragment reaching into the adapter's internals. That callback only fires if the adapter is actually detached. So MyAppointmentFragment needs an onDestroyView that sets recyclerView.adapter to null before calling super. A cancelled Timer can't be rescheduled, so this adapter is dead after detach. That relies on initView building a new adapter when the view comes back, which I should confirm. A runnable that is already queued when cancel happens may still run once. That probably only sends one harmless message, but I want to check what the PAYLOAD handler does with a detached adapter.

A test should pin two things. While the adapter is attached, a row inside the window still gets its refresh. After the fragment's view is destroyed, or the adapter is detached, further timer periods produce no PAYLOAD messages.